The leader board row item, like the other list row items, is written against classes and methods with unclear single-letter names such as a.f.a.r.a_2, a.f.a.b.b_2 and a.f.a.l_2. Several overrides are all called a(...) and differ only by signature, so it is hard to tell which one supplies the layout, creates the view holder, binds or resets. The row items should be written against the named FastAdapter types and method names, so readers and maintainers can follow the binding lifecycle. Row behaviour must not change.

Today LeaderBoardUserItem extends a.f.a.r.a_2, and its view holder extends a.f.a.b.b_2. Four overrides share the name a. One returns layoutId. One builds a UserItemViewHolder from a View. Two live on the holder: one takes the item and a payload list and fills the rank and user views, the other takes only the item and clears them. Because they share a name and differ only in parameters, their role has to be guessed from the argument types. The row classes near this one (FightStatsItem, PvpHistoryItem, CharacterStatsItem, CurrencyItem) follow the same pattern.

I will base the item on com.mikepenz.fastadapter.items.AbstractItem and the holder on FastAdapter.ViewHolder, and give the overrides their proper names: getLayoutRes, getViewHolder, bindView and unbindView, with the item parameter typed as IItem. I am using fully qualified names here instead of an import, which keeps the edit inside the signatures. The method bodies stay exactly as they are. The item is still cast to LeaderBoardUserItem in bindView, and unbindView still nulls the rank text.

Each @Override has to match a real supertype method. If a name or parameter type is wrong, compilation fails, so a mistake cannot slip through as a silent new method. The sibling row items need the same conversion, and any remaining references to the old a.f.a types elsewhere still need a look. A test should bind a LeaderBoardUserItem to an inflated view, check that the rank and user fields are filled, then unbind and check that the rank is cleared. It should also check that getLayoutRes returns the layoutId passed in.